The fragment view-model provider classes build on types with unclear short names (nr.n_2, mr.a_2, ar.f_2, k0_2). Readers can't tell that these are a zero-argument function, a lazy value, and the helper that resolves a ViewModelStoreOwner. The classes should refer to the standard Kotlin and AndroidX types by their real names, so the view-model wiring is readable and easy to maintain. Behaviour must stay the same.

Today ViewModelFactoryProvider extends nr.n_2, implements mr.a_2, and keeps its owner in an ar.f_2 field. Its invoke resolves a ViewModelStoreOwner through k0_2.a, and when that owner implements HasDefaultViewModelProviderFactory, the owner's own default factory is preferred. The constructor calls super(0), which marks it as a zero-arity function object. That fits kotlin.jvm.internal.Lambda with Function0, and ar.f_2 is used as kotlin.Lazy. So I will switch the base class, interface, field and constructor parameter to Lambda, Function0 and Lazy. The store-owner lookup will go through androidx.fragment.app.FragmentViewModelLazyKt.a. I will not write a custom wrapper or change the logic. The class stays a plain function object, and the selection inside invoke is meant to stay as it is.

The constructor signature changes to take Lazy, so callers need a look to make sure they pass the matching type. The sibling providers must move the same way so the package stays consistent: CreationExtrasProvider (now typed CreationExtras, with CreationExtras.Empty as the fallback), ViewModelStoreProvider, BackStackFactoryProvider using NavBackStackEntry and DefaultConstructorMarker, and the profile-screen providers. A test should pin down two cases. An owner with a default factory should yield that factory. An owner without one should still get the existing fallback path.